The kind-2 mode of CrossProcessLock, which keeps attached LayoutNodes ordered by NodeComparator, depends on the project's own SortedNodeSet collection. We want to stop maintaining that custom collection and use the standard library's sorted set instead. add, remove and toString should behave as before, and the unattached-node checks should stay. Dropping the home-grown type means one less piece of code for us to keep correct.

In kind 2, the constructor builds a NodeComparator and stores a SortedNodeSet in lockHolder. add and remove first throw IllegalStateException when the node is not attached, then cast lockHolder to SortedNodeSet and delegate. toString does the same cast for kind 2 and falls back to super.toString() for every other kind. The JDK's TreeSet already takes a Comparator and gives ordered, de-duplicated storage, so I plan to build a TreeSet with the same NodeComparator and change the three casts to match. The import of app.nodes.SortedNodeSet goes, and java.util.TreeSet comes in. The attach checks and their messages stay as they are. The other kinds are not touched.

The main risk is that a TreeSet judges duplicates only by the comparator. If NodeComparator returns 0 for two distinct nodes, for example at the same depth, the second add is silently dropped and remove may take out the wrong node. I need to check that NodeComparator breaks ties, probably by node identity. toString may also read differently if SortedNodeSet formatted its contents its own way, so anything that reads that string still needs a look. If nothing else uses SortedNodeSet, it can probably be deleted, and other references to it need checking. Tests should cover: adding nodes at equal depth keeps all of them, iteration follows comparator order, remove returns the right boolean, and unattached nodes still throw.